Two invoice screens, the resend-email screen and the invoice detail screen, each carry their own private copy of the same small null-to-empty helper. They use it to build the address/phone and bank/account lines. This duplicated code should give way to a standard, shared utility. What users see must not change: the parts are still joined with no separator, and a missing part still shows as nothing.

Today `ReSendEmailActivity` fills `tv_addressPhone` and `tv_bankBankNo` by concatenating `orEmpty(...)` of the bean's address, phone, bank and bank number. `orEmpty` takes an `Object` and returns "" for null, otherwise `String.valueOf(value)`. `InvoiceDetailActivity` defines the identical helper for the same two views. Rather than move the copy into `CommonUtil` or another project class, I want to use Apache Commons Lang's `StringUtils.defaultString`, which returns "" for a null String and the string itself otherwise. I can then delete both private helpers and import `org.apache.commons.lang3.StringUtils` in each activity.

One difference matters. `defaultString` takes a String, while `orEmpty` accepted any Object. That only compiles and behaves the same if `getAddress`, `getPhone`, `getBank` and `getBankNo` return String. That still needs a check on the bean classes. The commons-lang3 dependency also has to be present in the build, which I need to confirm. A test should pin down these cases: a null address with a non-null phone shows only the phone, both null shows an empty string, and two non-null parts are joined with no separator.